The personal group invite dialog can crash once it is dismissed. A periodic timer keeps firing and its task calls getActivity(), which returns null once the fragment is detached. The timer should stop along with the dialog's view, and any task already running must not crash.

Right now a TimerTask runs on the Timer's own background thread and calls getActivity().runOnUiThread to run updateInviteMessage on the UI thread. Nothing stops durationTimer when the dialog goes away. So after dismissal or rotation the task keeps firing. At some point getActivity() returns null and the dereference throws a NullPointerException on the timer thread. Even before that, the task may try to update views that no longer exist.

I'll fix both ends. In onDestroyView I invalidate durationTimer, null it out, and then call super. I tie this to the view lifecycle, not onDestroy or onDetach, because the work is updating views. Cancelling can still race with a tick that is already running, so the task also reads getActivity() into a local and returns early if it is null. I should check whether updateInviteMessage touches views that may already be gone, and make sure that guard holds up. A test should dismiss the dialog while the timer is active and check that no crash follows and no further updates happen.